The install-referrer listener depends on an unclear recorder helper for storage and declares its constructor with a raw continuation type. The app's key-value storage should be reachable under readable names, and the listener's signature should match its typed field, so the code is easier to follow.

Today ReferrerStateListener takes a SafeContinuation in its constructor but stores it in a field typed Continuation<String>. It writes the referrer through ValueRecorder.record under the key "gamesPro543hh". Both names obscure what happens: the field already says a typed continuation is all the listener needs, and ValueRecorder says nothing about where the value ends up. Other classes such as GameViewModel read their own stored values through equally unclear helpers. I want one small storage class over Hawk that all of them can share.

So I introduce AppStorage with save, get and getOrDefault, and the listener calls AppStorage.save(referrer, "gamesPro543hh"). The argument order and the key stay the same, so values stored before still read back. The constructor takes Continuation<String>, and callers that now pass a SafeContinuation probably still compile, though that needs a check. A test should confirm that the referrer lands under that key before resumeWith delivers it.